The filter code uses vague names for its parameters and loop variables. In the filtering looper, the integer key for a filter is called `name` even though it is a layer index. In `CanvasFilterTask.filterCanvas`, the parameters are `cnv`, `backgroundNewFilter` and `mapping`. A reader has to trace call sites to learn what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

FilteringTask keeps a `filterMap` keyed by an int. The public `addFilter` and `removeFilter` take that key as `name`, and both loops in the processing pass also call it `name`. One loop fills `processed`, the other releases `lastImageMap` entries. The key is really a layer index, which is how `filterCanvas` already names the same key when it walks its foreground map. A maintainer reading `addFilter(int name, ...)` would expect a label and could pass the wrong thing. I'll rename every use to `layerIndex`. In the companion task, `cnv`, `backgroundNewFilter` and `mapping` become `canvas`, `backgroundFilter` and `foregroundFilters`, and the javadoc @param tags get the same names.

This is purely a local rename. Java callers bind by position, so no call site has to change. The synchronized blocks, the map operations and the rule that every filter is reprocessed on each pass all stay as they are. I'll leave the map and method names alone to avoid touching callers. There is no new logic to test. A compile plus the existing behaviour of adding, processing and removing filters by layer is enough. A quick check that no `name` references are left in the file keeps the rename complete.